ClearcutLogger no longer builds against the rest of the logging code. It still uses the old names for the event builder, the context holder's field, and the log client's connection flag, and it still catches the old failure type from remote calls. It should compile again and keep logging events the same way.

Today the logging path in ClearcutLogger returns early when disabled or when there is no logger. Otherwise it makes a ProtoBuilder from LogEventProto.newBuilder(), reads the package name from this.context.appContext, and only calls the proxy when log.ready is true. It wraps those transact calls in a catch for RemoteException that logs "Clearcut log failed" under the "GASS" tag. The builder type, the context field and the flag now probably have new names: LogEventProtoBuilder, context.context and log.connected. ClearcutLogTask is being moved to matching names, so this class has to follow or the build breaks.

The catch also needs care. ClearcutLogTask now catches IllegalStateException around the same transact calls, so the proxy probably no longer declares RemoteException. A checked catch that nothing can throw will not compile. I mirror ClearcutLogTask rather than widening the inner catch, because the outer catch on Exception already covers everything else. A test should check two things: a disconnected client sends nothing, and an IllegalStateException from transact is logged at debug level and does not propagate.